The nest flight sheet sections are built by calling the `AdapterItem` and `ListSection` constructors through their default-argument entry points. Each call passes trailing placeholder and mask arguments and leaves the third `AdapterItem` flag, and the later `ListSection` slots, to whatever the defaults happen to be. These constructors are being tightened across the app, and such calls will break or quietly change behaviour. Every item and section in this mapper should state its values outright: the flag `true`, and absent header or footer slots as null. Rows, headers and sections must keep rendering and behaving as they do now.

Every builder in this mapper follows the same pattern: `birdleItems`, `buttonItems`, the capacity builder, `detailItems`, `imageItems`, `statusItems`, `summaryItems`, `vehicleItems`, and the allowed-vehicles builder at the top. Each one creates `AdapterItem(data, layoutId, false, 4, null)` and `ListSection(list, header, null, 4, null)`, or `ListSection(list, null, null, 6, null)` when there is no header. The `false` in the item call and the `null`s in the section calls are not real values. The mask tells the constructor to substitute its own defaults: bit 4 covers the item's third parameter, and 4 or 6 cover the section's trailing slot or slots. So today the third `AdapterItem` flag silently takes the default, and so do the section's missing header and footer.

That reliance is the problem. `AdapterItem` and `ListSection` are being reworked so callers stop leaning on these defaults. The same conversion runs through the scrap-order builder, the service-center status provider, the tutorial mapper and `ScanValidator`. Once the default-argument entry points no longer exist, or no longer mean the same thing, these calls either fail to compile or pick up a different value. I want each call here to say exactly what it means.

For `AdapterItem` I pass `true` as the third argument. That is probably the value the default produced, so rows and headers keep their current behaviour. I will confirm against the constructor before relying on it. For `ListSection` I call the three-argument form directly. Sections with a header pass the header and `null`; sections without one pass `null, null`. The `imageItems`, `statusItems` and `summaryItems` sections keep their empty `ArrayList` body with a header. `imageItems` still returns null when there are no image URLs. The button and capacity logic, including the null check on `genericButton` and the index handling in `birdleItems`, is left alone.

I am deliberately not touching `RefreshNestButton(nestId, title, null, 4, null)` in `vehicleItems`. It is a different type whose defaults are not part of this work, and widening the scope risks unrelated behaviour changes. In `ScanValidator` the `AdapterSection` calls also keep their mask form while only the `AdapterItem` calls inside them change. That matches this split: only the item and list-section constructors are being made explicit. One alternative is to keep the mask calls and rely on the defaults staying stable. That defeats the point, because the mask form stays coupled to exactly the signature that is changing.

Other callers of these two constructors still need a look. The files alongside this one cover several, but any remaining use of the mask form for `AdapterItem` or `ListSection` has to be converted the same way, or the build will tell me. I also need to check that passing `true` everywhere is right for every layout here. If any of these items previously expected a different flag, the default was hiding that, and this is the moment it would surface.

A test should build each section from representative nest data and pin down several things. Every `AdapterItem` carries the flag `true`. Headers are present exactly where they are now: allowed vehicles, capacity, images, status, summary, and the vehicle header. Sections without headers have a null header, and every section has a null footer slot. `imageItems` returns null for an empty URL list. Item order and layout IDs should match the inputs, including the index pairing produced by `birdleItems`.